The preferences class builds its table of property references, and the default for the shown-stories set, from project-local types (`ConfigHolder`, `AppHolder`, and a direct `PropertyReference` construction) whose purpose is unclear. They do not line up with what the preference delegates expect. The delegate classes have also moved to new field names, so `setAppConfigData` no longer matches them.

I want `AppPreferences` to use standard Kotlin reflection types for its property table and an ordinary empty set as the default for shown stories. It should also write app config data through the delegates' current fields. The class must build and behave exactly as before, with every getter and setter still reading and writing the same keys.

Right now `AppPreferences` holds a static `properties` array typed as `ConfigHolder[]`. Each entry is made with `new PropertyReference(AppPreferences.class, name, signature, 0)`, covering 17 preferences in a fixed order. The doc comment warns that getters and setters index into this array by position, for example `properties[7]` for `appConfigData`. The constructor wires each preference to a delegate (`IntPref`, `StringPref`, `StringSetPref`, `BooleanPref` and so on) with a `SwitchFunction` key provider. `shownStoriesStore` gets `AppHolder.INSTANCE` as its default. `setAppConfigData` takes `properties[7]`, passes it to `appConfigStore.keyFunction` to get the key, and writes through `appConfigStore.preferences.edit()...apply()`.

The problem is that these types do not fit together. As far as I know, Kotlin's `PropertyReference` is abstract, so constructing it directly probably does not compile. `ConfigHolder` is not a type the delegates or key providers should need to know about. The key provider is handed a property reference, and what it should receive is a real `KProperty`. `AppHolder.INSTANCE` as a set default is also unclear. It is probably meant to be an empty set, but nothing about the name says so. On top of that, the delegate classes now expose their preferences and key provider as `prefs` and `keyProvider`, so the old field accesses in `setAppConfigData` break.

My fix is to type the array as `KProperty[]` and build each entry with `MutablePropertyReference1Impl`, which has the same (class, name, signature, flags) constructor shape. Every argument string carries over unchanged. I choose the mutable one-receiver variant because each of these properties has both a getter and a setter on an `AppPreferences` instance. A read-only reference would misdescribe them, and a plain `PropertyReference1Impl` would not model the setters that exist. For the default set I use `Collections.EMPTY_SET` instead of building a new `HashSet`. It is immutable and shared, so no caller can mutate the default and leak state into later reads, and it is already a `Set` as `StringSetPref` expects. Kotlin's `emptySet()` would also work, but the JDK constant keeps this Java file free of another Kotlin helper.

The main edge case is order. The entries must stay in exactly the same sequence and number, because index 7 has to remain `appConfigData` and the other accessors probably rely on their own positions too. I am only changing the element type, not the list, so the comment stays accurate. The `splashScreenLastAppVersion` delegate is created but not stored, and it keeps its slot in the array. The raw type of `EMPTY_SET` may raise an unchecked warning, which is acceptable here.

Beyond this class, I still need to check that the delegate classes really take a `KProperty` in their key provider and expose `prefs` and `keyProvider`. I also need to check that `SwitchFunction` handles a `KProperty` argument. Any other code that references `ConfigHolder` or `AppHolder` needs a look before those types can go. The remaining getters and setters in this class should be checked for the same old field names.

A test should confirm that `properties` has 17 entries and that each entry's name matches its index, with `properties[7]` named `appConfigData`. It should check that the key provider invoked with `properties[7]` yields the same key as before. `getShownStories` on fresh preferences should return an empty set. Calling `setAppConfigData` and then reading immediately should return the new value, since `apply()` updates memory before saving to disk.